The workout statistics list shows the change from the previous workout (distance, average heart rate, and speed or duration) through its own older formatting path. Other health statistics screens probably already present percentage changes through the shared health-stats helper. This list should use that same shared behaviour, so changes look and are calculated consistently across the app and there is one place to maintain.

Each row in this runnable fills up to three gain TextViews. It looks up the previous workout with WorkoutStatsAdapter.findPrevious for the current groupMode, then calls GainFormatter.setGain with the context, the view, the current value, and the previous value (0.0 when there is no previous workout), passing false as the last argument. The third view shows speed when adapter.showSpeed is set and duration otherwise. I want all four calls to go through HealthStatsHelper.setChangePercent. I am not changing the surrounding logic, and I am keeping the arguments in the same order. A local wrapper or a change inside GainFormatter would keep two formatting paths alive, so calling the shared helper directly is cleaner.

Before switching, I need to check that setChangePercent accepts the same parameter shape (Context, TextView, two doubles, boolean) and gives that last boolean the same meaning. getDuration() is probably a long widened to double, so that should still compile. The key edge case is a previous value of 0.0, which happens for the first workout in a group or whenever previous is null. The helper must not show an infinite or NaN percentage there, so I need to check how it handles that before relying on it. No other file changes with this, so I also need to see whether GainFormatter still has callers elsewhere. A test should cover a row with no previous workout, equal values, an increase and a decrease, in both speed and duration modes, and check the text and styling of each gain view.